Java code cannot call the suspending icon resolver in AppDrawerController through a plain signature. Today it only has the raw suspend signature, which is awkward from the Java side. Java callers need a way to resolve an app item's button icon through their own continuation, getting the result or a suspended marker back.

resolveItemIcon is a suspend function. It returns a ButtonItem, and for a null item it returns the add icon with no label. Java can only see it through a compiled signature with an extra continuation parameter, and calling that directly is brittle. A Java-side continuation, probably called SuspendingContinuation, needs a stable, plain entry point it can re-enter with the same arguments each time it resumes.

I will add a regular function that takes the item, the hasPack flag and a Continuation<ButtonItem>. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That gives back either the ButtonItem right away or COROUTINE_SUSPENDED, which is the contract the Java side expects. The other option is runBlocking, but it would block the caller's thread and throw away the continuation, so I prefer this. Because the start is uninterceptored, it runs on the caller's thread until the first suspension.

A test should pin down that a null item returns the add ButtonItem synchronously. A resolution that suspends should return COROUTINE_SUSPENDED and later resume the supplied continuation with the result.